DateUtils.compareDate undercounts days whenever a span crosses a daylight-saving change. In America/New_York, midnight 2026-03-08 to midnight 2026-03-09 comes back as 0 days instead of 1. Day differences should follow local calendar days whatever the default time zone, and a test should cover this.

Today compareDate turns the millisecond gap into days by dividing by 24*60*60*1000 and truncating toward zero. On the spring-forward day in New York, two local midnights are only 23 hours apart, so the result drops to 0. Calendar instances for both dates already exist in compareDate, so I plan to add each date's ZONE_OFFSET plus DST_OFFSET to the gap before dividing. That counts the difference in local wall-clock time. It also covers the fall-back day, which is 25 hours long and would otherwise be fine only because truncation happens to hide the extra hour. The second, minute and hour units stay elapsed-time counts, and the doc comment should say that days are counted in local time.

The test needs to pin down this exact case under America/New_York: 2026-03-08 00:00 to 2026-03-09 00:00 gives 1 for DATETYPE_DATE. Because it changes the default TimeZone, it has to restore the previous zone in a finally block so other tests are not affected. I'm assuming the existing compare helper parses with a formatter created after the zone is set. That needs a check, because a formatter built earlier would keep the old zone.